Tapping a video message in the chat list often fails to play it. For videos fetched through getAudio, and for videos the user sent, the adapter hands the video player a bare local file path instead of a proper file URI. Players that receive ACTION_VIEW with "video/mp4" then either cannot resolve the data or refuse to open it. Tapping any video bubble, left or right, should open the local file in the chosen player reliably. The comment describing how left-side content is opened should also match the actual behaviour.

There are two click handlers for video messages in the adapter, and each has two branches. When isIsleft() is false, the handler shows a progress dialog and calls audioUtils.getAudio with the message content. The listener then gets a local path back, which is passed through Uri.parse. When isIsleft() is true, getContent() is passed straight to Uri.parse. The intent is then fired with ACTION_VIEW and a "video/mp4" MIME type. Uri.parse on a plain path like "/storage/..." gives a URI with no scheme. Player apps that match on the file scheme can't handle it, so the video doesn't open. The log line using uri.toString() would probably show a scheme-less path.

In the right-side branch the value is a downloaded local path, and for the left side the content is the sent file's path. Both are file paths, not URIs. So I'll build each URI with Uri.fromFile(new File(path)), which adds the file scheme and encodes characters like spaces. An alternative is prefixing "file://" by hand before Uri.parse, but that skips encoding and is fragile. A FileProvider content URI would be needed for newer platform versions that reject file URIs crossing app boundaries. That means manifest and provider changes, though, and a bigger scope. I'll keep to fromFile now and note the FileProvider route as a follow-up worth a look. The change also needs the java.io.File import, and the comment about left-side content gets updated.

One edge case is left-side content that is actually a remote URL or already a URI. Wrapping that in a File would produce a nonsense path, so I still need to check what getContent() holds for sent videos. A test should check that both branches, in both handlers, produce an intent whose data has the "file" scheme and the expected path, with type "video/mp4".